When a calling app asks for login authorization with a client_id the service does not recognize, it is not clear that the caller gets any answer explaining the failure. The caller should always receive a reply on its requested action, carrying the client-load-failure result code and an "invalid_client" error. Without that, integrating apps may wait forever or cannot tell a bad client_id from other failures.

The existing test only covers the happy path. A signed-in user, a known client and a request carrying package_name and activity_action_name produce an intent back to com.example.workbench with resultCode RESPONSE_OK and a non-empty "code" extra. Nothing pins down what AuthorizeLoginActivity sends back when the client lookup fails. I want a test that signs in alice, passes client_id "nobody", and asserts that an answer arrives at all. It should be addressed to the requested action "com.example.workbench.AUTHORIZED", carry RESPONSE_ERROR_LOAD_CLIENT_FAIL as resultCode, and have "invalid_client" in the "error" extra. The assertNotNull matters because the likeliest regression is silence, and without it the later asserts would fail with an unhelpful NullPointerException.

The client lookup probably runs off the main thread and posts back, so one idle of the main looper is not enough. I use the same polling pattern as the success case, up to 100 rounds of idling the looper for 100 ms, sleeping 50 ms, and checking getNextStartedActivity. That copes with background work without a fixed long wait. I add no production code here, but whether the activity really sets the "error" extra for this case still needs a look. If it does not, the test will show that.